The lottery cart view model no longer matches the types the rest of the app uses. It expects an analytics context where callers now provide the analytics tracker. It exposes the cart and message streams as lists of cart items and message models, while the screen works with the cart info model. Its call to change the lottery in the cart uses parameter names the change-cart use case does not have. The screen also expects a loading stream under its own name. The class needs to line up with these so the lottery cart screen builds and works again.

Right now LotteryCartViewModel takes an AnalyticsContext, holds cartLiveData as a list of CartItem, holds messageLiveData as a MessageModel, and keeps pendingItems as a list of CartItem. Everything around it has moved on. The cart stream it subscribes to delivers CartInfo, the tracker that other view models (search, product detail) receive is AnalyticsTracker, and the cart lines inside CartInfo are CartItemInfo. The call to LotteryChangeCartUseCase.Params passes selectedLottery, quantity, lotteryIndex, previousSelectedLotteryIndex, referrerUrl and referrerScreen, with a bare positional true at the end. None of those names match the Params constructor the use case takes, so the call is broken.

The narrowest fix is to change the types in place rather than add mapping layers. I switch the constructor to AnalyticsTracker, retype cartLiveData and messageLiveData to CartInfo, and retype pendingItems to List<CartItemInfo>, importing that class. For loading, I don't add a second flag that could drift from the base one. I add loadingLiveData as a getter over ScreenViewViewModel's existing loading, so both names share one LiveData. In the Params call I use the use case's real names: item, amount, oldAmount, index, listName and listCategory. The former positional true becomes the named applyDiscounts = true. The fixed "sepetim" and "cart" values stay as the list name and category, which keeps the comment about fixed referrer values accurate.

Other things need a look. Whatever observes cartLiveData and messageLiveData on the lottery cart screen now receives CartInfo, and it probably needs adjusting. Any code that fills pendingItems must supply CartItemInfo. The init block's subscription to cartEvents should post to the retyped LiveData. A test should feed a CartInfo through cartEvents and check that cartLiveData receives it. It should also check that toggling the base loading flag is visible through loadingLiveData. Finally, it should capture the Params sent to lotteryChangeCartUseCase and check "sepetim", "cart", applyDiscounts true, and that each of the four numeric and item arguments lands in its intended field.